The media adapter inflates its row layouts and looks up the video thumbnail view using bare integer literals such as 2131492920 and 2131296856. Nobody can tell from these numbers which layout or view is meant. They also break silently if resource IDs are ever renumbered. The adapter, and the other screens that do the same thing, should refer to layouts and views by their named resource constants. That makes the code readable and keeps it correct as resources change.

MediaAdapter's onCreateViewHolder picks a layout by view type. Type 0 inflates the image item and returns an ImageViewHolder. Type 1 inflates the video item, finds the thumbnail ImageView, and attaches an ItemClickListener. The default case inflates the car item for the supported-devices screen. Every layout and the thumbnail id are passed as raw ints. Mapped to their resources, they are R.layout.car_item, R.layout.gallery_video_item, R.layout.gallery_image_item and R.id.videoThumb. The numbers carry no meaning to a reader, and because they are literals rather than references, they are not tied to the generated R class at all.

The fix is to import com.app.mirrorlink.R and swap each literal for its named constant. Behavior does not change. Each R constant must resolve to the same value the literal held, or a different layout would be inflated, so I need to check the mapping carefully. I am not restructuring the adapter or touching its quirks. Kind 2 still uses the activity stored in items as the inflater context, and this.context is still cached for Glide in cases 0 and 1. This is a pure naming change.

The same literal pattern appears in ImageViewHolder (the mediaImage id), HomeActivity, VideoActivity (including the banner ad unit string) and SupportedDevicesActivity. Those need the same treatment and the same R import so the project is consistent. A test should confirm that each view type still inflates the expected layout. It should also check that findViewById(R.id.videoThumb) and R.id.mediaImage return non-null ImageViews, since a wrong mapping would surface as a null or a ClassCastException.